The binding class for the Smart Toling car search cancel screen has fallen out of step with its base binding. The base now declares different types for its two included layouts and different names for the root view and include fields, and this class still uses the old ones, so the screen's binding cannot build. It also cannot take the screen's activity through the generic data binding variable path. I want it working again like the other card screen bindings: the screen inflates, both included layouts rebind and invalidate with it, and the activity can be set by variable id.

Right now the private constructor passes the mapped views to the base constructor. It casts bindings[4] to IncludeCardBottomBinding and bindings[3] to IncludeSmartTolingHomeCarsearchBinding, then clears the tag on layoutRoot. executeBindings, hasPendingBindings and invalidateAll all use includeSmartTolingHomeCarsearch and bottomInclude. None of these names or types match the base anymore. The base probably expects a CardBottomBinding2 and a ButtonRowBinding in those positions, and probably exposes topLayout, listBinding and menuTopBinding. The class also has no setVariable or onFieldChange. ViewDataBinding needs both, so the class cannot compile as it stands.

I'll follow the sibling bindings already updated the same way, CardChargeBankBinding2 and CardRefundInfoBinding2. They swapped IncludeCardBottomBinding for CardBottomBinding2 and renamed their include and root fields to the base's names. I could add local alias fields under the old names, but that would leave two references to each include and make it easy to invalidate one and miss the other. Using the base's fields directly is simpler.

Order in the constructor matters. The casts have to stay at the parameter positions the base constructor expects, or inflation fails with a ClassCastException. Which base field ends up holding bindings[3] and which holds bindings[4] is decided by that constructor. I still need to check that listBinding and menuTopBinding are the two include fields, so both get executed, checked for pending work and invalidated. invalidateAll keeps setting mDirtyFlags to 0x8L before invalidating the includes and calling requestRebind. For setVariable, id 3 maps to setActivity with a cast to SmartTolingCarSearchCancelActivity and returns true; any other id returns false, matching the siblings. I should confirm setActivity exists on this class or its base with that parameter type. onFieldChange returns false, since this layout observes no fields. Other files that reference the old include types or field names probably need the same rename.

A test should inflate the screen and confirm it does not throw. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, so both includes are covered. It should also confirm that setVariable returns true for id 3 with the activity and false for other ids.